Tests for the cascade, the photo editor and the square collage have to open each screen from the menu, hand it a picture and drag seek bars. Today every test repeats that setup by hand. The setup should be shared so new screen tests stay short and consistent.

Today the shared test helper class CollageScreens has `open`, `answerPicker` and `picture`. Each test stitches these together itself. ScrapbookTest has its own openWithPicture that picks a blue 40 x 30 picture. It also moves its border bar by calling setProgress and then poking the shadow's listener with onStopTrackingTouch. The new CollageScreensTest needs that same pair for several screens and several bars, so copying it again would spread the boilerplate.

I'll add a generic openWithPicture(menuButton, screenClass) to CollageScreens, built on `open` and `answerPicker`, with one fixed picture: red, 100 x 80. I'll also add release(bar, progress), which sets the bar and fires onStopTrackingTouch. That matters because the screens react only when the bar is let go. I'm picking one fixed picture over a parameter so that all the tests share known sizes and pixels. ScrapbookTest then has to delegate to the shared helper and change its expected values. The width becomes 100, the bordered size 120 x 100 at bar 10, the pixels become red, and at 0 the picture is back to 100 wide.